Event links are built by passing the literal number 5 to UrlUtils as the link type, and design links in the container renderer pass a bare 1. Readers cannot tell what these numbers mean, and a type value that changes would silently break links. The link types should be referred to by name.

In this class, constructEventLink calls UrlUtils.constructLink with a raw 5 as the link type. The image-link method calls UrlUtils.constructHTMLLink with the same 5, and its comment explains that 5 is the same value constructEventLink uses. Nothing ties these two literals together, so the coupling lives only in that comment. The renderer has the same problem with its design links, which pass a bare 1. I want named link types on UrlUtils, EVENT_LINK and DESIGN_LINK, and every call site should use them. That puts the meaning in one place and keeps the two event paths in step.

This should be a pure rename. EVENT_LINK has to equal 5 and DESIGN_LINK has to equal 1, or the generated URLs change. I also need to search the project for other calls to constructLink or constructHTMLLink that still pass raw numbers. The comment in the image-link method should name EVENT_LINK instead of the value. A test should check that both event methods produce the same link as before for fixed parameters, including with encoding and replacement turned on.